Theme colour lookups in the read-card screen are written as AppTheme.getColorScheme(MaterialTheme), through an AppTheme holder object. The theme module is moving to top-level declarations: the wrapper composable is now called AppTheme, and the colour scheme is read as an extension on MaterialTheme. This screen should read its colours the same way, so that it keeps compiling and stays consistent with the rest of the app.

Today ReadCardContent paints its column background with AppTheme.getColorScheme(MaterialTheme).screenBackground. fareStatusColor maps each FareStatus to fareInactive, fareValid or fareNotYetActive through the same holder call. Both depend on importing app.theme.AppTheme as an object. The theme file now declares a top-level composable AppTheme(darkTheme, content) in place of ThemeContent. It also has an extension property, MaterialTheme.getColorScheme, which returns LocalColorScheme.current. Call sites elsewhere already use AppTheme { ... } in place of AppTheme.ThemeContent { ... }. With AppTheme now a function, the old object-style call here probably no longer resolves. So I import app.theme.getColorScheme and read MaterialTheme.getColorScheme.<colour> directly. I won't keep a shim object around, because that would keep two ways of reaching the same scheme alive.

The colour slots stay the same: screenBackground, fareInactive, fareValid and fareNotYetActive. The when in fareStatusColor stays exhaustive with no else. The extension is a @Composable getter, so callers must stay in composition, as fareStatusColor already is. Outside an AppTheme provider, the getter falls back to the light scheme. That matches the documented default of LocalColorScheme. Other screens that use the old holder still need a look. A test should confirm that each FareStatus maps to its expected colour under both the light and the dark scheme.